Several local variables in the detail fragment have names that hide what they hold. The comment-scroll offset is called `l`, the report dialog is called `builder` even though it is a MyDialog, and the share code uses `shareUrl` for a bare query fragment and `shareUrl2` for the real URL. Anyone reading the scroll, report and share paths has to trace each value to learn what it is. The wanted result is descriptive local names throughout, with behaviour left exactly as it is. The same kind of naming cleanup is under way in other fragments and adapters.

In the code that jumps to the comments, the fragment posts a runnable to rvLeYouDetail. The runnable computes tvCommentCount's top, minus the status bar height, minus the title_height dimension, and scrolls by that amount. The result is stored in a variable named `l`. The name says nothing, and in many fonts it is easy to misread as the digit 1. Naming it `offset` matches what it is, a vertical distance passed to scrollBy, and the expression stays exactly the same.

The report dialog is built as a MyDialog from dialogView with the DialogTheme style. The fragment then takes its window, centres it, sets a width of 270 dip, a height of 220 dip and an alpha of 1.0f, makes it cancelable and shows it. Both the cancel and submit click listeners dismiss it if it is showing. The variable is called `builder`, which suggests an AlertDialog.Builder, and that is misleading here because the object is the dialog itself. I'll rename it to `reportDialog` at every use: the window lookup, setCancelable, show, and the isShowing and dismiss calls in both anonymous listeners. Those listeners capture the variable, so it has to stay final, and it already is. The submit listener goes on to build a params map with reportType. That part is untouched.

The share handler is the most confusing of the three. It builds "?resourceId=" plus cardId and calls that `shareUrl`, though it is only a query fragment. It then chooses type "2" when sourceType is "1" and "1" otherwise, and joins the base share endpoint, the fragment, "&type=" and the type into `shareUrl2`. All five channel cases pass `shareUrl2`: WeChat, QQ Space, Weibo, WeChat Moments and QQ. I'll rename the fragment to `query` and the full address to `shareUrl`, so the name points at the value the share calls actually receive. One trap matters here. Because `shareUrl` changes meaning, every one of the five calls must take the new full-URL variable. If any case kept the old name, it would share just the query string, or fail to compile if the old name were gone. I'll check each case, including the two shareWx calls that differ only in the trailing boolean.

I considered going further, for example folding the query into the URL expression or pulling the endpoint into a constant. I'd rather keep this purely a rename so it is easy to review against the sibling cleanups. Those replace `timeMap` with `params` or `likeParams` in AnswerFragment, `layout` with `tvReply` in the evaluate adapter, and the misnamed constructor parameter in the banner adapters. Changing structure as well would make a no-op change harder to trust. The other local names in the report method, `rl_cancle` and `rl_tijiao`, are left as they are for now.

No edge cases arise, since every expression is unchanged. What needs care is that no new name shadows an existing local or field in the same scope. In particular, nothing else named `offset`, `query` or `reportDialog` should be in the enclosing methods or lambdas. I'll have the compiler confirm that.

A test should pin down the share URL that reaches the share utilities. For a cardId and sourceType "1", the URL should end in "?resourceId=<id>&type=2". For any other sourceType, it should end in "&type=1". It should also check that the report dialog still dismisses from both buttons. The scroll distance could be checked with an instrumented test, but the arithmetic is unchanged.